Class-reminder pushes (上课提醒) that arrive as JPush custom messages are only logged today. The Flutter side never learns about them, so it cannot show or store upcoming-class reminders. The Flutter app needs a stream of these reminder events from native code while the engine is running.

In FlutterEntryActivity's engine setup, the activity registers its method channels, the platform view factory and the other channel handlers, and only then calls processIntent for the cold-start intent. Nothing there gives Flutter a way to hear about pushes. PushMessageReceiver.onMessage, which runs when a reminder arrives, has no route into Dart. I am adding an EventChannel named "cn.pelmeno.app/push_event" whose stream handler is a PushEventChannelHandler. The handler is stored in ChannelManager.pushEventHandler, so the receiver can reach it without a reference to the activity. The receiver parses each ClassRemindBean item into a UserCourseRemindEntry and sends it.

I chose an EventChannel over calling Dart through the native method channel because reminders are unsolicited, repeated events, and that is the job of a stream. The registration has to sit before processIntent, in keeping with the comment there that every channel is registered before the cold-start intent is processed. If no engine has run, the handler is null and the message is probably dropped. A test should drive onMessage with a reminder payload and check that Dart receives one event per item.